The OS detail screen composable is named osDetailScreen in lower camel case. This breaks the Compose convention that Unit-returning composables use PascalCase, and it reads like a plain function at call sites. It should be renamed to OsDetailScreen everywhere it is declared, imported and called, with no change in behaviour.

At present OsDetailDestinationContent decodes the OsDetailRoute from the back stack entry. It picks an OsDetailTab by indexing OsDetailTab.values() with route.selectedTab, then calls osDetailScreen with the navController and that tab. The screen is a composable that emits UI, yet its name starts with a lowercase letter. Lint and the Compose naming rules expect PascalCase for such functions. A lowercase name also makes the screen look like a factory or helper.

The fix is a plain rename of the declaration in the osdetail package to OsDetailScreen. I update this import and this call site to the new name and keep the arguments the same. The tab lookup stays as it is: an out-of-range index still throws, as the comment says. The declaration itself and any other callers or previews probably live in other files, so I still need to search the project for remaining references to osDetailScreen. Once the build compiles, the screen should behave exactly as before.